Screens opened directly, without going through the splash screen (for example from the home-screen widget), don't know whether the app is running on a tablet. They can use the wrong layout or behaviour. The device kind should be known on every entry path, not only when the app starts at the splash.

Today the application's onCreate only turns off RoboGuice annotation databases and calls super. Constants.isTablet is probably filled in by the splash activity reading the isTab resource boolean. When a page launches from the widget, the splash never runs, so the flag keeps its default, which is probably false, and tablet-specific code takes the phone path. The Application's onCreate runs before any activity in the process, whatever the entry point, so reading R.bool.isTab there via getResources().getBoolean covers every case. That beats repeating the lookup in each activity that can be opened directly.

I'll set the flag after super.onCreate(), and update the class comment to mention it. The splash's own assignment can probably stay or be dropped, since it would just write the same value; I should check it. A test should open a widget-launched page on a tablet configuration and confirm Constants.isTablet is true there.